When someone opens an existing study plan to edit it, the minutes counter should show the duration saved with that plan. Pressing the minus button should then step down from that saved value, not from a default or some earlier count. Nothing checks this today, so a regression could go unnoticed. I want a test that pins this behaviour for a loaded plan.

The existing StudyAddA tests cover a new plan only, where the minus button is clicked until num_tv reaches "1". Opening a plan by its dataNo is a different path. The screen fetches the myStudyPlanDetail result and fills num_tv from the info's studyDuration. The risk is that the stepper keeps its own counter that is never synced with the loaded value. If so, the first press of reduce_btn would start from the wrong base even though the text looks right. The screen code probably already behaves correctly, so I only want to lock it in with a test and not touch production code.

The test serves a canned response through TestYTBApplication.serve. That response has a saved duration of 15 and one class with a single 1200-second video. The test launches StudyAddA with an Intent carrying dataNo "P1", built with RuntimeEnvironment.getApplication(), which needs the new import. Loading is asynchronous, so I use Wait.until on num_tv reading "15" before clicking, rather than asserting straight after setup. With 20 minutes of selected video the step is 5, so one press of reduce_btn should give "10". The assertion checks both things: that the saved amount is the base, and that the step size follows the loaded video length. That step size is my reading of the stepper's rules and still needs a look against the code.